Volatility and hedging orders on options currently have no running option model behind them. That means nothing supplies their underlying's price, time to expiry or delta. Each such order should get a Black-Scholes model of its option, following the underlying the order resolves to, so hedges and volatilities can come from it.

In OrderModel, submit sends a NEW volatility order straight to volatilityCalculator.request. The path that starts hedging options only checks that the contract is an option and that the order is a volatility or hedging order. applyUnderlying records the underlying in underlyingByOrder and secTypeByConid and then tells hedgeFlow. None of these paths attaches a model to the order's instrument, so nothing keeps a running delta for it. I ensure a model at both entry points with optionmodel.ContractCalculation.of(order.instrument()). That call is idempotent, since it keeps any model the instrument already has, so calling it from both places is harmless.

The option's contract may name no underlying. The one the order resolves to therefore has to be pushed into the model in applyUnderlying, through setUnderlying. I guard with instanceof because another OptionCalculation may already sit on the instrument. setUnderlying ignores null and ignores the same underlying again. Tests should check that delta stays Double.MAX_VALUE until the option has a price, and that a put's delta is the call's minus one.